When the selection is set before the list view has been laid out, or when the view is later resized, the highlight band is missing or drawn at the wrong size. The highlighted row should always match the view's actual current height, so that the selected key is visibly marked.

Right now the setter that takes the key list and a position computes selectLineHeight as getHeight() divided by the number of keys. It then sets topOffset to selectLineHeight times the position. If this runs before layout, getHeight() returns 0, so the band height is 0 and nothing is highlighted. onDraw never corrects this, because it only reads the stored value. A later size change has the same stale-value problem. So in onDraw I'll recompute selectLineHeight from the height it actually draws at. That line comes after the existing early return, which should guard the empty-keys case; I'll need to check that, because the division by keys.size() depends on it.

This change only refreshes the band height. topOffset is still computed once in the setter. I should check how onDraw positions the band: if it uses topOffset and not selectPosition times the fresh height, the band will still sit at offset 0 after an early call. The setter comment also needs updating to describe this. A test should set the selection while the view height is 0, then draw at a height of 600 with 12 keys, and confirm that the band is 50 tall.